The bind and unbind entry points on CameraCaptureCoordinator name the gallery picker argument after the generic get-content mechanism, not after what it does: choosing a photo from the library. Call sites read unclearly. Parameter names should say their purpose, with behaviour unchanged.

Today bind keeps only the application context and stores the take-picture launcher and the content launcher. unbind nulls each stored launcher only if it is the same instance (===) that was passed in, so a late unbind cannot clear launchers from a newer bind. The second launcher, an ActivityResultLauncher<String>, is called getContentLauncher in both signatures, which describes the contract, not the role. I rename just that parameter to photoLibraryLauncher in bind and unbind. I keep the stored property as getContentLauncher so the rest of the object, probably the code that launches the picker, stays as it is and the change stays small.

The type and the parameter order do not change, so positional callers still compile. Any caller that passes getContentLauncher = as a named argument breaks, so I need to search for those and update them. A test should check that unbinding the same pair clears both launchers, and that unbinding an older pair after a newer bind leaves the newer launchers in place.